When the app returns to the foreground with a live order and a pending broad-order strive, it tries to bring the order page back. It does this by broadcasting an "order recover" action that nothing in this build listens for, so the driver never gets back to the order. The check for whether the order page is showing also always answers false. Recovery should actually reopen the serving page for that order. If the serving page is already on top, it should be left alone and the strive should go on.

Right now OrderServing.isOrderPageShowing() returns a hard-coded false, because the order page was never part of this build. OrderOperator.recover(oid) sends a local broadcast of ACTION_ORDER_RECOVER with the oid under params_oid. Nothing registers for that action except the recovery test. So in the app the recovery path stops the strive and then sends a message no one hears. The serving page is the real order screen, and it is reachable by scheme URL. I should open that URL, not keep a broadcast contract alive with no receiver. recover() will take the app context from AppContextHolder, read the hh_serving_page_url string resource, append "?oid=" plus the oid, and open it through SchemeRouter. isOrderPageShowing() will ask ServingUtils whether the top activity from AppContextProvider is the serving activity. Once nothing uses the broadcast constant or OrderConstants here, both can go.

The edge case that matters is a serving page that is already on top. It must not be reopened, and the strive should then go on as usual. The oid goes into the URL unencoded, which is fine for ids like "O9" but probably needs a look if oids can hold other characters. The recovery test has to drop its broadcast receiver and instead check the next started activity's data string, "kfdriver://serving/order?oid=O9". A second test should launch an activity on that URI first. It then checks that striving stays true and that the next started activity is the strive scheme, not the serving page.